Building the cross-request model caches fails. The sport, team and player caches are built with anonymous subclasses of the cache2k builder that capture generic type arguments containing wildcards, and cache2k rejects those types. The same happens for the served-odds cache in the data source. The caches should build cleanly with the same expiry, null-value handling and loaders they have now.

Today each cache is created through the anonymous-subclass idiom: `object : Cache2kBuilder<Long, IndexedModel<Sport<*, *, *, *, *>>>() {}` and similar forms for `FishnetTeam<*>` and `FishnetTeamPlayer<*>`. cache2k reads the captured type arguments from that subclass, and it refuses wildcards such as the star projections, so building fails. The fix is to stop giving it generic types. `Cache2kBuilder.of(keyClass, valueClass)` takes raw classes instead. For keys I need the boxed type, so `Long::class.javaObjectType`, not the primitive `long`. `IDSportPair::class.java` can be used as it is.

For team and player, the builder that comes back from `of` with a raw class should probably still fit the loaders and the `teamCache`/`playerCache` uses, since the value types are already star-projected. For the sport cache I still check that the loader type fits. The value there is `IndexedModel<Sport<...>>`, so I cast the raw builder to the full generic type and suppress `UNCHECKED_CAST`, with a comment saying why. The chained settings stay as they are: `expireAfterWrite`, `permitNullValues(true)` and the loaders. `servedOddsCache` needs the same treatment, with `Boolean::class.javaObjectType` and a cast. A test should build each lazy cache and do a round trip through its loader, including a null value.